The question-building code in CreaDomande keeps each quiz's current answers in a raw, untyped list. The compiler warns about unchecked operations there, and nothing stops a non-integer from ending up in it. Each of the three quiz setups (40 questions, 20 questions, and per-topic) should keep its answers in a list typed to hold only integers.

In all three branches of CreaDomande, risposteattuali is a raw ArrayList. The loop seeds one entry per question with add(0), and the comment says this means "unanswered". Because the list is raw, each add is an unchecked call and autoboxes into Integer, so javac reports rawtype and unchecked warnings. Any later reader has to cast. Next to it, ArrayRandom is already declared as ArrayList<String>, so the file has a convention I can follow. I'll declare risposteattuali as ArrayList<Integer> in each branch, using the explicit type argument on the constructor to match ArrayRandom's style.

Only the declaration changes; the add(0) seeding stays as it is. I still need to look at where these lists are passed or read. If a method parameter or field elsewhere takes a raw ArrayList, the code still compiles, but that signature would be worth typing too. If code reads elements with an (Integer) cast, the cast becomes redundant but harmless. A test should check that each list has domande.length entries, all 0, after construction.